When the model is refreshed after setting graph roots with a focus commit that lies outside the selected refs, the focus commit drops out of the graph. It should stay present across refreshes, so the user keeps seeing the commit they asked to reveal.

In ModelLoader, when prev exists, its focus selection equals the new focusSelection, and affectsAll holds, the loader skips rebuilding and assigns focusGraph = stashGraph. The nearby comment says the stash graph serves as the focus graph. That only holds when the focus selection is the stash selection. When a forced focus commit sits outside the refs, the focus graph is a separate, larger graph, so reusing the stash graph loses the focus commit on refresh. The correct value to reuse is the previous focus graph. GraphResult has a stashGraph getter but probably no matching accessor for the focus graph, so I'll add a package-level getFocusGraph() next to it and read prev.getFocusGraph().

I'll also tidy the stash comment, which no longer needs to refer to the focus condition. That condition still tests the same thing twice, which I'm leaving alone. For the test, I'll set roots to refs/heads/main with a focus target on side and check that side can be looked up in the model. Then I'll release the file monitor, run a refresh, and assert that side is still found in the refreshed model.